The all-meds home screen has two problems. It opens a database cursor twice to check for an incomplete reorder and never closes it, so each visit to the screen leaks cursors. Also, when refreshing medication items, one item without an original product code throws while checking whether a substitute was added as the original. The outer handler in onResume catches that and stops refreshing every item after it. Cursors should always be released, and one item missing that code should not stop the rest from refreshing.

Right now both reads of `appDao.getReorderPatientInfo()` put the cursor in a local, check `count`, call `moveToNext`, and copy five string columns into `incompleteReorder`. Nothing closes the cursor, whether the read succeeds or an exception reaches the empty catch. I can wrap each read in Kotlin's `use { pdCursor -> ... }`. That closes the cursor on the normal path and on the exception path, and the existing try/catch around it keeps working. The body stays as it is, only nested one level deeper, so `incompleteReorder` is filled the same way. I prefer this to adding explicit `close()` calls, because a `close()` would be skipped whenever `getString` throws partway through.

The second issue is in the `isSubsAddedAsOrg` computation. `appDao.getAddedSubsAsOrgCount(model.originalProductCode!!)` throws an NPE when the code is null. The existing comment says the outer catch in onResume then stops refreshing the remaining items. I will pass `productCode` instead, which is probably a local already in scope that falls back to an empty string when `originalProductCode` is missing. That needs a check before I rely on it. An item without a code then gets a count lookup with an empty string, which should return zero, so `addedSubsAsOrgCount` becomes false instead of failing. I will rewrite the comment to say this.

A test should cover a list where an early item has a null `originalProductCode`, and confirm the items after it still refresh. It should also check that both reorder-info reads close their cursors, both when a row exists and when reading a column throws.